On the main news screen, pressing Back while the sidebar menu is open does not close the menu. It asks the menu to show again, so the user seems stuck until they close it some other way. Back should close an open sidebar. It should fall through to the usual double-press-to-exit handling only when the menu is already closed. Separately, the push, page-fragment and offline-button components have renamed their entry points. The main activity still calls the old names, so it no longer builds and has to be brought in line with them.

In the KEYCODE_BACK branch, the activity checks sidebar.isMenuOpen() and then calls sidebar.showMenu(). On an open menu that call does nothing useful, so Back is swallowed and the menu stays put. The else branch, with the lastBackPressTime toast logic, is reached only when the menu is closed, and it stays as it is. The fix is to call hideMenu() on that path. Toggling is the other choice, but an explicit hide states the intent directly because the open state has already been checked. An edge case: the first Back closes the menu, and only a later press goes into the exit sequence. Closing the menu should not count as the first exit press.

The rest of the work is keeping this activity in step with renames made elsewhere. The push manager class is now PushNotificationManager. Its startup call in onCreate becomes init followed by onAppStart, to match the settings handler, which now calls disablePush, and the content screen, which calls trackClick. The page refresh in refreshCurrentPage now goes through the fragment's onFragmentShow. It is probably the same refresh entry point under a new name, but I still need to check that it reloads the page rather than only logging visibility. The offline button's activate and deactivate become setHighlighted and clearHighlighted. The condition that picks between them is unchanged: not on wifi and enough offline entries. The import line has to switch to the new push class as well.

A test should open the sidebar, send Back, and assert that the menu is closed, the activity is still running, and no exit toast has appeared. A second check, with the menu closed, should confirm that the double-press exit path still behaves as before.